The language-teacher UI state no longer uses the same vocabulary as the code around it. The camera-session view model checks readiness against ReadinessState and writes asrReadiness, asrEngine and asrErrorCause directly. The conversation is built from TeacherChatTurn values. The state class, however, still declares its chat history, engine readiness and error causes with older, separate types. The state should use the shared readiness, error-reason and chat-turn types so the view model can read and update it without conversions. Readiness gating and error reporting to the UI must behave exactly as before.

XrLanguageTeacherUiState currently declares chatTurns as a list of ChatTurn and both readiness fields as SpeechEngineState, starting at WARMING. Both error causes are nullable EngineErrorType. Two derived properties are built on these fields. hasError is true when either readiness is ERROR. errorState returns null if the error was dismissed, otherwise an ASR ErrorState if ASR is in ERROR, otherwise a TTS one, and a null cause falls back to OTHER. The view model is moving to read these fields by name: its isReady compares state.asrReadiness and state.ttsReadiness against ReadinessState.READY, and it resets asrReadiness to ReadinessState.WARMING and asrErrorCause to null. Those comparisons and copies only line up if the state's fields use ReadinessState themselves.

So the fix is to retype the fields, not to add translation between two enums. A mapping layer in the view model would keep two parallel readiness types alive, and each new state would need handling on both sides. Using ReadinessState and AsrErrorReason directly in the state class means one source of truth. I also update the KDoc references and the inline comments so they name the new types and don't mislead. ttsErrorCause takes the same AsrErrorReason type as the ASR cause, because errorState builds either ErrorState from a single cause type.

For the defaults and fallbacks to stay meaningful, ReadinessState needs WARMING and ERROR alongside READY, and AsrErrorReason needs OTHER. I still need to confirm those constants exist under exactly those names. ErrorState's constructor also has to accept an AsrErrorReason as its second argument, which needs a look too.

The precedence rules have to survive the retyping unchanged. Dismissal still wins over everything. ASR is still checked before TTS, so when both are in ERROR only ASR is reported. A null cause still reports OTHER. hasError still deliberately ignores isSpeechEngineErrorDismissed. The point of this change is that none of these rules shift.

Elsewhere, TeacherChatTurn is declared internal. A public data class exposing it through a public constructor parameter and property won't compile, so the chat-turn class has to become public. In the view model, the readiness flows feeding the combined language flow should map straight off mutableUiState to asrReadiness and ttsReadiness. The model-status inputs should combine the selector's status flows rather than model lists. I should also search for remaining uses of ChatTurn, SpeechEngineState and EngineErrorType, and for the older primaryModel* names. Anything left will either fail to compile or silently diverge.

Tests should pin down several things. A default state has both readiness values at WARMING, no error causes, hasError false and a null errorState. ASR in ERROR with a null cause yields ErrorState(ASR, OTHER). With both engines in ERROR, the ASR error is the one reported. TTS alone in ERROR yields a TTS ErrorState with its given cause. Setting isSpeechEngineErrorDismissed makes errorState null while hasError stays true. Finally, the view model's isReady should be true only when both readiness values are READY.